The channel adapters are hard to read because their locals and parameters have meaningless or misleading names like `i`, `i2`, `iArr`, `str` and `z`. In `getChannelIds`, the loop variable is even called `channelId` when it holds a whole `ChannelItemBean`. I'd like these renamed so each name says what it holds (a displaced id, a count, a hex colour, a position), with no change to behaviour. Readable names make the next real change to these adapters less error-prone.

In `DidaChannelCheckAdapter`, `addChannel` starts `i2` at -1. When the list already holds 12 entries, it records the id at index 11, replaces that slot and returns the old id. It only appends when the size is below 12. Nothing in the name `i2` says it is the displaced id, so I'll call it `displacedId`. `getChannelIdArray` builds `iArr`, which becomes `ids`. In `removeChannel`, the parameter `i` is the id being matched and `i2` is the index, which reads backwards, so they become `channelId` and `i`. The same cleanup applies in `DidaChannelFrameAdapter`, where the counting methods use `i` as the counter and `i2` as the index. It also applies to the listener interfaces and resource helpers in `DidaChannelLedMainAdapter`, where `z`, `str` and `str2` become `isChecked`, `hex`, `name` and `type`.

I'm keeping this a pure rename and not restructuring anything. The raw `ArrayList` stays as it is, and so does the forward-iterating removal loop. Whether that loop handles adjacent matching entries the way callers expect deserves its own look. Renaming interface parameters doesn't affect implementers in Java, but I'll still compile the whole project to confirm nothing depends on the old names. A test should pin down the existing behaviour. `addChannel` should return -1 below 12 entries and the replaced id at exactly 12. `getChannelIdArray` and `getChannelIds` should match the list order. The `count*` methods should return the same numbers as before.